In the community feed, each post's author name gets overwritten by the last-comment line. The row shows the bolded commenter and comment text where the poster's name should be. When a post has no comments, the name disappears entirely, so a user's own uncommented post shows no author. Tapping that spot runs the comment-line action, which is probably not the profile navigation expected from a name. Each row should always show its author's name and keep the last comment on its own line, shown only when there is a comment.

When the adapter binds a community post, it builds a SpannableStringBuilder from the commenter name `str` with a bold StyleSpan, plus the comment text `str2`. It reads the prior Layout from `binding.nameText`, writes the result into `nameText`, sets it to View.GONE when both strings are empty, and attaches a MultiActionClickListener with action 4 to it. So the one view that should carry the author's name is reused as the comment line. That is why the name gets replaced, vanishes on posts with no comment, and carries the comment click.

The fix is to give the last comment its own view instead of overwriting the name after the fact. The binding needs a separate `lastCommentText` reference. The base binding declares it, and CommunityPostItemBinding fills it. The slot that `nameText` receives also has to point at the real author-name view, which means growing the mapBindings array so the highest index fits. In the adapter, every comment-related access moves to `lastCommentText`: the Layout lookup, setText, the visibility rule and the action-4 click listener. The hide rule stays the same, applying when `str` and `str2` are both empty, but now only the comment line collapses. The name view stays visible and stays bound to the author. The delayed AnimationRunnable and the other listeners are left alone.

A test should check that a user's own post with no comment still shows `txtUName` with their name, and that another user's row shows that author. It should also confirm that tapping the name still opens the profile. While I'm in the like test, its drawable assertions should read `heartIcon` rather than `postImage`, and wait for pending bindings before checking the filled heart.